When a share runs through the handler and share() throws, the exception is only printed to the log and the caller's listener never hears about it. The caller can end up waiting forever or show no error. A failed share should be reported to the listener as a failure.

Right now mHandler handles TYPE_POST_SHARE by calling share() inside a try/catch. The catch only calls e.printStackTrace(), so a listener registered through mCallBackListener gets no success and no failure. TYPE_POST_ERROR already reports through onFaild, so share errors and post errors behave differently. I'll make the catch do the same thing the error path does: keep the stack trace for debugging, then call mCallBackListener.onFaild(getPlatformCode()). I'm not adding a new failure callback with the exception attached. The listener interface probably only has onFaild with a platform code, and reusing it keeps callers unchanged.

The listener can be null, so the call needs a null check. One thing still needs a look: share() might already have called a listener method before it threw. In that case the caller could get two callbacks. I'll also update the comment on mHandler. A test should post TYPE_POST_SHARE with a share() that throws and check that onFaild fires exactly once with the platform code. It should also confirm that nothing crashes when no listener is set.